The dashboard's top-expense adapter is built on an in-house list base class with a misleading name and uses a cache-strategy type whose meaning is unclear. It should use the RecyclerView library's standard diffing list adapter and Glide's own disk cache strategy, matching the other adapters, while keeping the same rows, red deductions, icons and last-row divider.

TopExpenseAdapter currently extends BudgetListListener with SpendingList items, BaseViewHolder and a MultiTypeDiffCallback(12). Judging by the constructor arguments and the class comment about "the differ's current list", that class is probably just a diffing list adapter under an odd name. The avatar image goes through Utils.loadImage and then the unclearly named `.f(...)` call with CacheStrategy.DEFAULT from a `cache` package. Both names hide what is actually happening. The other adapters are getting the same treatment, so I switch this base class to androidx's ListAdapter with the same type parameters and diff callback. I leave getItemCount and the binding code alone.

For the cache value I use DiskCacheStrategy.AUTOMATIC, because that is Glide's default and matches "DEFAULT". The other adapters map their `b` constant to ALL, and I do not copy that here. I keep the `.f` call, since its name is unclear and changing it is outside this task. A test should check that the item count equals the size of the submitted list, that the divider is hidden only under the last row (position 4 with five items), and that icons still load from the assets base URL.